Several faults in the distributor's order-receiving flow have no test coverage. A delivered order that contains loose milk does not list its lines correctly. Rotating the order details screen in the middle of reporting damaged lines throws away the reports already made. After an order is acknowledged through the OTP, the OTP state may linger, so a second acknowledgement could follow. Tapping "send OTP" before the delivery driver list has loaded, or after it failed, does not ask the user to pick a driver. The receive-order tests should cover each of these cases.

ReceivedOrderDetails builds its order lines by normalising each key. It upper-cases the key and then replaces "loosemilk", which is lowercase, so that replacement can never match. The PANEER 1kg replace also drops its result. Both are being fixed in the activity, so the delivered order 1005 should now produce the expected lines. In the status test I'll keep the details activity for 1005 and assert its lines as the lines helper returns them, "SM 500 5" and "LOOSEMILK  2". That pins down the loose-milk row without tying the test to how the key is normalised inside.

The static issuereport and objpicture lists are rebuilt on every onCreate, so a recreate wipes the damaged-line report the test has just made. The activity will keep them when savedInstanceState is present. To test that, reportsADamagedLineAndKeepsEachLinesPhotos needs to hold on to the ActivityController rather than only the activity. It will call recreate() after the first report, wait until the listofitem RecyclerView has an adapter again, and then carry on reporting line 0 against the recreated instance. The later assertions about each line's photos then prove that the first report survived. The submission test should also assert that OtpActivity.otpsuccess is false once "Submitted!" has been answered, so that one OTP gives exactly one acknowledgement. Whether OtpActivity or the details screen clears that flag still needs a look.

ListofDelivery currently calls sendotp without checking the spinner. With no driver list, getSelectedItem() is null, and that value probably goes straight into the request. The guard added there shows the toast "Please select a delivery person" and returns. The new test stops the server first, so the driver list request fails. It then sets up ListofDelivery, clicks sendotp and checks the latest toast. This matches the route check being added for the distributor confirm screen, and the new onDestroy, which cancels the "Listofdeliverynames" request and dismisses the loader, keeps a late reply from touching a screen that has gone.